The network testing screen calls RxJava and the fragment manager through short, unclear names such as `g0.q`, `.x`, `.a`, `.i` and `getSupportFragmentManager().a().b(...).f()`. Nobody can tell what those calls do, and they probably don't match the public library APIs the project builds against. The screen should use the standard, readable RxJava 3 and AndroidX calls, and its behaviour should stay exactly the same.

When diagnosis starts, the fragment builds a stream with `g0.q(200L, TimeUnit.MILLISECONDS)`. It maps each value through `toProgressPercent` and hands it to `setProgressText` on what looks like the main-thread scheduler. The resulting disposable goes into `timeoutSubscription`. When the result arrives, the fragment puts `NetworkTestingResultFragment` into `fragment_container` through an unclear transaction chain. I'm applying the same mapping used in the related screens. `g0.q` becomes `Observable.timer` (as in ShareImageView), `x` becomes `map`, `a` becomes `observeOn`, and `i` becomes `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`. On the fragment manager, `a()` becomes `beginTransaction()`, and `f()` becomes `commitAllowingStateLoss()`, which is how RegisterActivity maps the same pattern. I read `b(container, fragment)` as `replace`, because this hands the container over to a new screen. The import of `g0` becomes `Observable`.

I'm deliberately not changing behaviour. The comment says the stream ticks every 200ms, but `timer` emits only once. That mismatch needs its own look rather than being folded into a rename. `commitAllowingStateLoss` keeps the transaction from throwing if the activity has already saved its state. Other files use two different AndroidSchedulers packages (`io.reactivex.android` and `io.reactivex.rxjava3.android`), so I need to check which one the build actually provides. A test should pin down two things: the progress text updates on the main thread after diagnosis starts, and the result fragment replaces the container's contents.